BindingsTest builds its host activity on its own, with a bare Robolectric Activity, while other tests get a screen from a shared test helper. Tests should create their host screen the same way everywhere, so that a later change to how screens are built reaches all tests without editing each one.

Today BindingsTest makes its host with Robolectric.buildActivity(Activity::class.java).setup().get(). That needs imports of android.app.Activity and Robolectric only for this one line. The binding tests only need some Context-bearing host to inflate layouts into, probably along with a FrameLayout parent. Any activity from the shared setup should do, as long as it inflates the app's layouts the way the bare one does. A project helper that builds screens probably already exists, so I want newScreen() from com.ixlano.app. Before I rely on it I still need to check what it returns and that it sets itself up fully.

The shared helpers file is changing at the same time. deliver now requires a notification map and always sets "gcm.n.e". Any caller that passes null has to be updated, but that does not touch this test. After the switch, everyBindingInflatesItsLayoutWithAllItsViews and the other binding tests should still inflate every view. The now-unused imports go away.